When the SOAP endpoint answers with an HTML error page, for example a server's "HTTP ERROR 500" page, the Content Manager query does not say clearly what happened. It should fail with an error stating that the reply is not a SOAP envelope, so callers and logs show the real cause instead of a confusing parse failure.

In the round-trip test, the fake dispatcher can return a canned fault body. The bus, built from a SoapContext, hands whatever comes back to the envelope parser. An HTML page has no SOAP Envelope element, so it probably comes out as a generic parse error, a null result or a misleading fault. The problem is that the client never checks that the response really is an envelope before it reads a fault or result from it.

I want the response handling to check the root element and raise an exception whose message contains "not a SOAP envelope" when the root is wrong. A broad catch around parsing would hide the real cause, so I am not doing that. Well-formed XML with the wrong root and markup that does not parse as XML at all probably both end up here. The test sets the fault to an HTML body and calls contentManager.query. It asserts an Exception with that phrase in the message, so the behaviour holds even if the exception type changes.